The bottom navigation menu is built on a project-local menu base class rather than the standard AppCompat menu framework. It should behave as a regular AppCompat menu, so it works with AppCompat menu tooling and presenters. The existing rules must still hold: at most five items, all exclusive-checkable.

Today BottomNavigationMenu extends BaseMenu and overrides addMenuItem. The override refuses to grow past five items, throwing IllegalArgumentException when size() + 1 exceeds 5. It pauses change dispatch and calls super.addMenuItem. It casts the result to BaseMenuItem and marks it exclusive-checkable, then resumes dispatch so the first change report already sees the item as exclusive-checkable. The need is for the menu to be a real AppCompat MenuBuilder so the rest of the navigation stack can treat it as one. I would rather switch the superclass than wrap or adapt the local base class. MenuBuilder offers the same hooks under different names: addInternal as the single funnel for item creation, stopDispatchingItemsChanged and startDispatchingItemsChanged, and MenuItemImpl.setExclusiveCheckable.

So the override becomes addInternal, the cast goes to MenuItemImpl, and the five-item limit and the dispatch pause stay the same. Callers that build or read this menu through BaseMenu or BaseMenuItem types probably need updating too, including the navigation view and its presenter, and I still need to check them. Because MenuBuilder's own presenter and dispatch logic now run, a test should confirm three things. Adding a sixth item still throws. Every added item reports exclusive-checkable. Checking one item unchecks the others, with a single items-changed notification per add.